FunctionManager, which loads the function plugins, uses names that don't match what it holds. The plugin map, the loop variables and the singleton holder are all named after trackers or channels. The authorization parameters have unclear names like pw_key, pw, curBoxType and type, and the two methods that forward the same kind of value name it differently. This makes the class harder to read and maintain next to its siblings. Rename these so they describe function plugins, the call scene and the auth tag. Public signatures and runtime behaviour must stay exactly as they are.

FunctionManager is a lazily built singleton, reached through getInstance() and a private static holder class. setParam takes a JSONArray of plugin descriptors. For each one it reads "className", creates the class by reflection as a DefaultFunction, passes it the descriptor, and stores it in a HashMap keyed by class name. Every lifecycle callback, from onApplicationOnCreate through onRestart, loops over that map's values and forwards the call. The authorization methods, bindAccount, bindAccountReq, authorize and authorizeReq, pass their arguments straight to functionHelper. bindAccountReq uses the activity saved in onCreate.

The problem is only in the names. The map is called channelMap, the loop variable in setParam and in every callback is tracker, the holder is TrackerHolder, and the parsed descriptor is obj. None of this matches a class that manages IFunction and DefaultFunction instances. The names probably came along from a similar manager for trackers or channels, and they suggest the wrong kind of object to anyone reading. The authorization parameters have the same issue. bindAccount takes curBoxType and pw_key, while authorize takes type and pw, yet both forward an int and a string to functionHelper in the same position. I read these as the same two concepts, probably the calling scene and an auth tag. So I'll call them scene and authTag in both places, and use authTag in bindAccountReq and authorizeReq too, so the four methods agree.

I'm keeping this a rename only. The parsing, the skip on an empty className, the catch-and-continue on reflection failures, and the put into the map keep their current logic and order. The loop bodies only get new variable names. I'm leaving functionHelper's own parameter names alone. The manager's overrides can use any parameter names, because Java does not tie override parameter names to the parent's, so callers compile the same. DefaultFunctionManager and FunctionHelper may still use the old names, and they still need a look for consistency. That can be a separate pass.

Renaming the private field and the private static holder class stays inside this file, since nothing outside can refer to a private member by name. One thing to check: whether the project has any reflection or serialization lookup that finds the field by the string "channelMap", or the holder by its class name. Either would break quietly. I don't expect one, but it's worth a search. Within the file, every use of the old names has to be caught, including the loop variables in all the lifecycle methods and the comments that mention channelMap. Otherwise the file ends up half renamed.

The comments get the same treatment. The note in setParam that lifecycle methods read the map directly should refer to functionMap. The other comments about iteration order, the onCreate activity, and clearing the helper in onDestroy still describe the code correctly and stay as they are.

Because behaviour must not change, tests should lock in what already happens rather than anything new. getInstance() should return the same instance on every call. A setParam with two valid class names should lead to both plugins receiving onCreate, onResume and onDestroy. An entry with an empty className, or one whose class does not extend DefaultFunction, should be left out without stopping the rest. Two entries with the same className should leave the later instance in the map. Also, the scene and authTag values passed to bindAccount and authorize should reach functionHelper unchanged and in the same order. That check catches any argument swapped by mistake during the rename.